The catalog view model factory, like the rest of the app, does its null checks through the in-house `checks.Checks` helper. Kotlin's standard runtime already provides these checks. Move the factory onto the standard checks so the whole codebase uses one consistent null-check mechanism and the private helper can be retired.

Today `CatalogViewModelFactory` calls `Checks.paramNotNull` on `database` in its constructor and on `modelClass` in `create`. It never checks `application`. The comment explains that a null application fails later, because the `CatalogViewModel` constructor checks it. The same helper is used across the catalog code and the compass location code, and some files call it under other names such as `checkParameter`, `valueNotNull`, `resultNotNull` and `uninitialized`. I want every call site to use the `kotlin.jvm.internal.Intrinsics` equivalents so nothing depends on `checks` any more.

In this file the swap is direct: import `Intrinsics` in place of `Checks` and call `checkNotNullParameter` with the same parameter names. I keep `application` unchecked, since that behaviour is intentional. The `isAssignableFrom` logic stays as it is. Tests should confirm that a null `database` or a null `modelClass` still throws with the parameter name in the message. They should also confirm that a null application only fails once `create()` runs.